The shared PDF object classes have renamed the dictionary's backing map field and the reader's reference-resolving method. Named-action parsing still uses the old names and no longer compiles against them. It should be brought in line so it builds and keeps reading action names the same way.

In applyActionPropertiesFrom, PdfNamedAction looks up an entry in the action dictionary's backing map by a PdfName key. If the value is present and not PdfNull, it loops, resolving through the document reader until it reaches a PdfName, and stores that as the action name. Elsewhere in the codebase the dictionary field is now dictMap and the reader method is dereference, replacing entries and resolveObject. This class still uses the old names, so the fix is a straight rename of those two uses with no change in logic.

I'm not adding a wrapper or alias for the old names. The other callers, such as PageRenderer, PdfMarkupAnnot, PdfFileAttachment and AcroForm, move to the new names as well, and keeping both would leave two ways to do the same thing. The dereference loop stays as it is, including its reliance on eventually reaching a name. A test should load a document with a named action, given directly and through an indirect reference, and confirm the resolved name is unchanged. It should also confirm that a null entry leaves the name null.